The printer daemon always connects to a relay host written into the code, a staging one in test mode and a live one otherwise. Operators need to point it at a different relay without rebuilding, while setups with no setting keep today's behaviour.

McDaemon builds its PrinterClient in three branches. When the "test" setting is "true" it uses port 8083 and the staging hostname. Otherwise the port depends on "mc_generation": "0" gives 8082 and any other value gives 8083, and both use the live hostname. The ports are already tied to settings, but the hostname is a literal, so the relay cannot be redirected. I keep the port logic as it is and wrap each hostname in SysTools.getSetting("relay_host", …), with the current literal as the default. An unset key then behaves exactly as before. I am not adding one top-level host variable, because the default differs between test and live mode.

One edge case: a single relay_host value applies in every branch, so in test mode it overrides staging too. I want to check with a quick look at SysTools whether an empty value falls back to the default or is passed through as-is. Tests should pin down that an unset key gives the old host and port in each branch, and that a set key is used with the unchanged port.